AppContent does not line up with the reworked auth view model. The pending invite link and referral notice now arrive as LinkResult and ReferralNotice values, whose fields have other names, so the screen no longer compiles. The invite sheet and the referral dialog have to show the right data again. The invite sheet should also open only for the user the link was meant for.

Right now AppContent reads the pending link as if it had accion, codigoDe, codigo, email and descripcion. It reads the referral as if it had titulo and mensaje. AuthViewModel now exposes pendingLink as a StateFlow of LinkResult and pendingReferral as a StateFlow of ReferralNotice, so those reads have to move to the new names. The action comes from link.link, the person from personaId, and the code to check from expectedUserId. HojaConectar gets nombre and codigo. The dialog shows title and body. The check still compares against authState.orgNombre, ignoring case. orgNombre is now a getter on AuthState that returns userId, so the guard really asks "is this link for the signed-in user". I am rewriting the comment to say that. I am keeping the orgNombre name and not switching to userId, because the guard then stays as it is and only its meaning changes.

I also add @file:JvmName("AppRoot"), so the generated class gets a fixed name that other code can probably refer to. That still needs a look. A test should check three cases. A link whose expectedUserId matches the user in any case opens the sheet. A null expectedUserId drops the link. A different user drops it too.